Many test classes each carry their own private copy of the same small helper that creates a new object of an entity, sets property values from key/value pairs, and saves it into the test store. The copies drift in small ways and crowd the tests. One shared helper should serve all these tests, with unchanged behaviour.

Today ExamineServiceImplTest defines a private static save(String entity, Object... kv). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each pair by casting the even entries to String, and persists the object through SaveServiceHelper.save before returning it. TaskFlowPublisherTest, BgApplyBillUtilsTest, DataIntegrationStartTest, QuoteCheckTest, MemberPermHelperTest and others hold the same body. Only the local variable name differs, o in some classes and obj in others. Every copy silently assumes an even-length argument list.

I will move the helper into a single public final utility in the kd.epm.eb package. It gets a private constructor and keeps the same signature, so each test can static-import save and keep its call sites untouched. I prefer this to a shared base class, because the tests already have unrelated structure such as @AfterEach hooks and their own helpers. In ExamineServiceImplTest the BusinessDataServiceHelper and SaveServiceHelper imports become unused and should go. In other files, such as MemberPermHelperTest, those helpers are still used directly and their imports must stay. No new test is needed. The existing tests should keep passing unchanged, which shows the move did not change behaviour.